The navigation setup lambdas (argument defaults, pop-up rules, slide offsets and enter/exit transitions) are written against an in-house wrapper layer for navigation and animation instead of the Jetpack Navigation and Compose animation libraries. The navigation graph therefore cannot be built directly on the standard libraries, and the library screen's content is wired up separately from the shared destination content that resolves the habit view model. The lambdas should run on the standard libraries with no visible change: the same argument defaults, pop-up targets, slide offsets, durations and easing.

Today `NavTransitions` is one lambda class that switches on `kind`. The argument branches cast to `NavArgumentScope`, call `initType()`, and set `nullable`, `defaultValue` and an explicit `hasDefault` on `argument.options`. Kinds 0 and 8 default to the string "false", and kinds 4, 7 and 18 default to null. Kind 19 only sets the type. The pop-up branches pass `NavLambdas.popUpToOptions` to `NavOptionsScope.popUpTo` with "home" or "login". Kind 9 registers "library_screen" through `NavGraphBuilders.composable` with a long list of positional nulls and `LibraryScreenContent.instance`. The transition branches build slides and fades from `AnimationSpecs.tween`, `Easings.standard` and `Transitions`.

I want every branch to talk to the real types: `NavArgumentBuilder`, `NavOptionsBuilder`, `NavGraphBuilder` with the `composable` extension, and `AnimatedContentTransitionScope`. For arguments I set `type = NavType.StringType` and then set nullability and the default on the builder itself. I drop `hasDefault`, because assigning `defaultValue` on the builder probably records that a default is present, and that includes a null default. I need to confirm this, because kinds 4, 7 and 18 depend on a null default still counting as present. Kind 19 keeps setting only the type. The "false" default stays a string, which matches a `StringType` argument.

For the transitions I use `slideInHorizontally` and `slideOutHorizontally` with a `tween<IntOffset>(200, 0, FastOutSlowInEasing)`. The explicit `IntOffset` type is required, because a slide spec has to animate offsets, while the fade tweens can infer their type. The timings stay as they are. Enter transitions pair a 200 slide with a 500 `fadeIn`. Exit transitions pair a 200 slide with a 200 `fadeOut`. Kinds 25 and 26 stay fade-only. The offset lambdas are instances of this same class that return their input unchanged. They implement `(Any?) -> Any`, so I cast them to `(Int) -> Int` when passing them in. Because of erasure the cast works at runtime, and the identity behaviour still holds once the Int is boxed. The `else` branch stays the catch-all third exit transition. Any new kind still needs its own branch, or it will silently become an exit transition.

Kind 9 is the main wiring change. Rather than keep a separate `LibraryScreenContent`, I register the library screen with `ComposableEntry.instance`, the shared destination content that resolves `HabitViewModel2` from the current Koin scope. The `composable` extension expects `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `ComposableEntry` is a four-argument lambda that includes the composer and the changed flags, so it needs an explicit cast. I also pass named arguments, so I am not relying on a positional list of nulls.

Other code has to move with this. `ComposableEntry` must take `AnimatedContentScope` and `NavBackStackEntry`, and must use the standard composer group calls. `ViewModelResolver` needs a kind 2 that returns `HabitViewModel2`, because that is the kind `ComposableEntry` asks for. Otherwise it falls into the `IllegalArgumentException` branch at runtime. The shared pop-up options have to be available as `ScheduleRoute.popUpToOptions`, and I still need to check that they match what `NavLambdas.popUpToOptions` did. Any remaining users of the wrapper packages probably also need a look before those packages can go away.

A test should cover the following:
- The argument kinds produce `StringType` arguments with the expected nullability and defaults, including a present null default. Kind 19 leaves nullability and the default untouched.
- Offset kinds return their input, so 1080 gives 1080.
- Kinds 3, 10 and 11 pop to "home" and "login".
- Building the graph with kind 9 registers a "library_screen" destination.
- Enter transitions run 500 ms in total and exit transitions 200 ms.